When an AppLovin MAX native ad is shown, its revenue callback crashes instead of logging anything. The branch that handles ApplovinNativeAdManager builds the revenue parameters, then throws a NullPointerException. It should log an "ad_revenue" analytics event for the native unit, the same way other formats do. Without it, native ads crash the revenue path and their earnings never reach analytics.

In TaggedAction's revenue handling, the else branch casts the second value to ApplovinNativeAdManager and builds a Bundle with AD_PLATFORM "AppLovin", CURRENCY_CODE "USD", UNIT_ID, NETWORK_NAME and AD_TYPE. It then throws a NullPointerException, and a comment says no event tracker is available there. I think the manager does carry a listener, so I will keep the cast result as `manager` and call `manager.listener!!.logEvent(id, "ad_revenue", params)`. The `!!` keeps the current behaviour if no listener is set, so it still fails loudly rather than dropping revenue without notice. I still need to check that the native load path always sets that listener before render, and that it reaches the same analytics sink as the other formats.

For the test in AdManagerTest, I use the TestBackend. I take the ApplovinAdapter from AdManager.ensureSdk()'s config, load "max-native" with a Recorder for the "detail" slot, and idle until it reports. Then I render it into a FrameLayout and assert that analyticsEvents() contains an "ad_revenue" entry that mentions "max-native". This requires that render fires the revenue callback under Robolectric, which I still need to confirm against the fake backend.